The Translator's view-walking method is named translateViews, even though callers hand it one root view. Its material checkbox branch tests for a class named `a` rather than the library's CheckBox, so checkbox labels are likely never translated. Screens and dialogs, including the new try-again screen, need both fixed.

Right now translateViews takes a single View and walks it. Its branches match widget classes by exact getClass() equality. The material RadioButton branch names com.rey.material.widget.RadioButton. The checkbox branch compares against com.rey.material.widget.a and casts to it. That name is unclear and doesn't match the library's CheckBox type, so a real CheckBox probably never matches that branch and keeps its untranslated text. I'll point the check and the cast at com.rey.material.widget.CheckBox. The exact-class comparison stays, so subclasses still won't match, as with the other branches.

I'm also renaming the method to translateView, since it takes one root. That means updating every caller: ConfirmDialog, ForgetPasswordDialog, Act_Register, Act_Ads, and the new Act_tryagain. Other callers probably exist and need a search. The comment in translate() that refers to the method by name changes too. A test should inflate a layout holding a rey CheckBox with multi-language enabled and check that its label comes back translated.